FocusBlock's requester is typed as an opaque wrapper, d_2, and the block reaches the real BringIntoViewRequester through requester.requester. That makes the focus-scroll path hard to read and forces callers to wrap the requester. The block should take a plain Compose BringIntoViewRequester, and bringing the selection end into view should keep working.

Right now FocusBlock holds a d_2, and its invoke calls bringSelectionEndIntoView on d_2's inner requester, passing the value, the field's textDelegate, the layout result and the offset mapping. The wrapper adds nothing but a layer of indirection, and its name says nothing. StateChangeHandler is being retyped to take a BringIntoViewRequester as its owner, and it builds FocusBlock from that owner, so FocusBlock has to accept the same type directly. Keeping the wrapper and unwrapping it inside the handler would leave the unclear type in the public constructor, so I'd rather drop it.

The change is to import BringIntoViewRequester in place of d_2 and call bringSelectionEndIntoView on the requester itself. The call's arguments stay the same. The file-level suppression and the opt-in stay, because textDelegate and bringSelectionEndIntoView still need them. Any other construction sites of FocusBlock or d_2 probably need the same update, so I should check them. StateChangeHandlerTest should now pass a plain BringIntoViewRequester and confirm that focusing still launches the block without error.